The shared map in StaticDataClass that holds the criteria answers, keyed by criteriaId, is called mMap. The name says nothing about what it holds. Yet the search screen, the add-ad screens, the validation screen, the navigation list and the test base all read or write it, and the comments around it keep explaining what it is. I want the field to carry a name that says it holds criteria values, used the same way everywhere it appears. Nothing users see should change, and the search criteria string that is sent should stay the same.

StaticDataClass has a public static HashMap<Integer, String> named mMap. It holds the answers the user gives for criteria, keyed by criteriaId. In the search screen, onCreate replaces it with a fresh HashMap so choices from an earlier screen are not sent again. The spinner listener stores the selected text unless it is the "please choose" placeholder. The text field stores its whole current text on every change. The available/not-available toggle stores "1" or "0", and the four buttons store "0" through "3". The add-ad screens, the second add screen (which puts the area under key 1), the validation screen and the navigation list write or iterate the same map. Their getCriteriaList methods build "key;value#" strings from it.

There is no behavioural bug. The trouble is readability. mMap looks like a generic member-style name for a static global that many activities share. Comments keep having to explain that it holds criteria answers, for example "Key 1 in mMap holds the area" and "save area in mMap". A name like criteriaValues makes those explanations shorter and makes every call site read for what it is.

I considered going further: wrapping the map behind accessors, or giving each activity its own map passed through intents. Either would change how state flows between the search, add and validation screens. It would also risk the reset-on-create behaviour the comments describe, and the way the second add screen adds the area to values collected on the first. That is a separate change. A plain rename keeps the type, the static lifetime, the iteration order used by getCriteriaList, and every put and reset exactly as they are. I am also leaving the misspelled creteria and vlaueEd identifiers alone to keep the scope tight.

The edge cases are about completeness, not logic. Every reference must move to the new name, or the build breaks. That covers the declaration in StaticDataClass, the onCreate resets in both the search screen and AddAdsDetailsScreenActivity, and the Log.d calls that print the map. It also covers the seek bar listener, the iterations in ValideDetailsADSScreenActivity, ListeNavigateScreenActivity and AddAdsDetailsSecondScreenActivity, and the clear() in ScreenTestBase. Comments and Javadoc that name mMap should be updated too, so the explanations and the "CriteriaSpecificationId ; Valu #" description match. After the rename, I should search the rest of the project for any remaining mMap references, including any other tests.

The search screen's semantics stay intact. Choosing the placeholder leaves an earlier choice in place. Clearing the text field stores an empty string rather than removing the key. The four buttons store nothing until one is pressed. The toggle logs the map after each change.

The tests should pin down that behaviour stays the same under the new name. ScreenTestBase clears the map before each test, so a test can drive a screen and then check StaticDataClass.criteriaValues. For example, pressing the second of the four buttons should leave "1" under that criterion's id, and selecting the placeholder should not add a key. getCriteriaList on the second add screen should produce "1;200#5;3#" for the documented example map and "" for an empty map. Creating the search screen should also leave the map empty even if an earlier test put entries in it.